RandomTimeSerializer does not match the kotlinx.serialization API it implements. Its typeParametersSerializers returns nothing, where the interface expects an array of serializers. Its string element writes pass the descriptor last instead of first. The serializer should compile against the library and keep the element order of start then end.

Right now typeParametersSerializers in RandomTimeSerializer is declared void with an empty body. GeneratedSerializer expects it to return an array of KSerializer. The serialize method calls encodeStringElement with the index first, the value second and the descriptor last. CompositeEncoder takes the descriptor first, then the index, then the value. The code is out of step with the library's signatures.

For a class with no type parameters, I return the shared empty serializer array from PluginHelperInterfacesKt. That is simpler than building a new empty array on each call. For the encoding calls I only reorder the arguments. Indices 0 and 1 stay tied to start and end, as the comment about addElement order asks. Eleven sibling serializers carry the first fault, and five of them also carry the second, so they get the same fix.

A round-trip test should encode a RandomTime and decode it. It should check that start and end come back in the right fields.